Each editor click handler sets up the shared Firebase Analytics instance itself. The redo button, the undo button, brush, auto AI, remove and the revert confirmation all repeat the same locked lazy-init block. They then call an internal logging method with a long list of positional arguments. This is noisy and easy to get wrong. Every handler should log its event in one short call through the standard Firebase Analytics entry point. The event names and parameters must stay the same.

Right now RedoClickListener builds a Bundle with session_id and image_id and then does its own double-checked lazy creation. It checks Analytics.instance, locks on Analytics.LOCK, and fetches FirebaseAppHolder. It calls checkNotDeleted and stores FirebaseAnalytics.getInstance(app.context). After a null check it calls analytics.a.logEvent with a null origin, "EDITOR_CLICK_REDO", the bundle, and three more positional arguments (false, true, null). UndoClickListener, SetEditToolAction, EraseSelectedAction and ConfirmRevertAction repeat this block almost word for word. Some use Analytics.lock and applicationContext instead. The bug is the duplicated lazy-init logic plus the reach into an internal delegate field with magic flags.

I want every site to get the instance with AnalyticsKt.getAnalytics(Firebase.INSTANCE) and call the public logEvent(name, bundle). That accessor probably memoises the singleton itself, so the handlers no longer need their own locking. The public logEvent presumably fills in the same defaults the positional arguments supplied, but I should confirm the two calls are equivalent. I'm not moving the old block into a shared local helper. That would still keep the hand-rolled lock and the internal `a` call.

Imports change to match. The analytics.Analytics and firebaseapp.FirebaseAppHolder imports go away, and Intrinsics goes too wherever nothing else uses it. RedoClickListener still references Intrinsics elsewhere, so it stays there. The coroutine launch after the logging is unchanged. I still need to check whether anything else uses Analytics or FirebaseAppHolder before dropping them. A test should check that each click logs the same event name with the same bundle keys, and that the redo or undo still launches.